The settings store exposes the same values twice: once as properties and again through a pile of getter/setter wrappers such as getUserSettingsInfo, saveUserSettingsInfo, isBannerNotificationCalling() and setBannerNotificationCalling(), plus several other duplicate names for the same settings object. Callers mix the two styles, which makes the code harder to read and keeps redundant API alive. The store should offer only the property form, and every caller, including the plan-selection screen, should read and write settings through the properties with unchanged behaviour.

In this plan-selection activity, settings are reached through the wrapper functions on UserSettingsStore. showSubscribeResult reads the settings with getUserSettingsInfo(), sets MY_CALLER_ID to the tel code and number bundle extras joined with no separator (defaulting each to ""), clears SET_ANONYMOUS, then persists the object with saveUserSettingsInfo. onCountryDialogOk looks up the country from MY_SELECT_COUNTRY and shows the caller ID dialog only for "CN" on API 26 or later when isBannerNotificationCalling() is true. The dialog's OK handler clears the flag through setBannerNotificationCalling(false). Each of these wrappers only forwards to a property of the same meaning, so nothing in this file needs them.

I am removing the whole block of alias functions from the store rather than marking them deprecated. Keeping them leaves two spellings in circulation and invites new callers to use the wrong one. Once they are gone, every use has to move to the property form. Here that means userSettingsInfo for both reading and assigning, and isBannerNotificationCalling as a readable and writable property. The same rewrite applies in ChoosePlanActivity4, SmsRepository, CallChecker and CallRatesPresenter. Other callers of the removed names, such as the contact-agreement flags, app config aliases and notice-buy-data helpers, probably exist elsewhere and still need a pass. Java callers that used the JvmName-renamed functions also need a look.

Behaviour must stay identical. Assigning to userSettingsInfo should still persist the object just as saveUserSettingsInfo did, since the wrapper only assigned to the property. A test should check that after showSubscribeResult the stored MY_CALLER_ID equals the concatenated extras and SET_ANONYMOUS is false. It should also check that confirming the caller ID dialog leaves isBannerNotificationCalling false. Above all, the project should compile with no remaining references to the deleted names.